The main hybrid activity triggers a batch of "redundant cast" and "explicit type argument can be inferred" warnings from the IDE and lint. They come from the view lookups in startup and the update-download dialog, a numeric cast in the horizontal seek gesture, and an empty-list call in the playback line probe callback. The noise hides warnings that matter and makes the code harder to read. Please clean these spots up so the file builds without those warnings. Nothing about startup, inline player controls, seek gestures, line probing or the APK download dialog should change.

In the activity's setup, every view lookup except the startup artwork is written with an explicit cast: the WebView, the inline player layer FrameLayout, the PlayerView, the four ImageButtons and the gesture feedback TextView. The APK download dialog does the same for its ProgressBar and two TextViews, looked up through dialogView.findViewById. With the generic findViewById in current Android and AppCompat, the return type is taken from the variable being assigned, so each cast restates what the compiler already knows. That is why the warnings appear.

The fix for those lookups is to drop the casts and let inference do the work. Swapping the field types or using view binding would also clear the warnings, but either one changes more than the problem needs. Every assignment here already goes into a field of the exact widget type, so nothing new is checked or left unchecked. A wrong ID or type mismatch would still fail at runtime with a ClassCastException, as it does now. The dialog lookups behave the same way, since View.findViewById is generic too.

The seek gesture computation needs more care. It divides deltaX by width after casting width to float. Removing that cast keeps the result the same only if the division is already done in floating point, which means deltaX must be a float. The method signature still needs a look before I change it, but touch deltas usually come from MotionEvent coordinates, which are floats, so this is probably the case. If deltaX is a float, deltaX / width is float division either way. Multiplying by the long range still gives a float, and Math.round still returns the same int that is added to inlineTouchStartPositionMs. If deltaX turns out to be an int, I must keep the cast. Without it, integer division would shrink most drags to zero and break horizontal seeking.

In the PlaybackLineSelector callback, the one-argument onResult forwards to the two-argument one with Collections.<String>emptyList(). The target parameter is List<String>, so Java's target typing infers the element type without the explicit argument. The call still resolves to the two-argument overload because the argument count tells them apart, so no ambiguity comes in. The empty immutable list is the same object either way.

Nothing else in the file has to change. The fields keep their declared types. Listeners set right after the lookups, like setControllerAutoShow, setControllerShowTimeoutMs and the controller visibility listener, work on the same objects. The rest of the APK dialog setup with AlertDialog.Builder stays as it is. I should still check whether other files or modules hold the same pattern, but this task covers only this activity.

This is a warning cleanup, so tests should pin down that behavior is unchanged. The most useful one is a unit check of the seek target for a given start position, drag distance, width and duration. It should cover known and unknown durations and clamping at zero and at the duration, so that a lost floating-point division would show up at once. Beyond that, a quick smoke run should confirm that the activity inflates without cast errors, the line probe callback still fires with an empty offline list, and the download dialog shows its progress bar and labels.